The Discord action manager no longer fits the rest of the Discord module. The auth repository contract has been reworked: the bearer header, the raw token, the expiry and the 401 handling now go by other names. The network service interface, the response wrapper and the package-report result have also changed. The report-presence command now calls the report method directly, without suspending, and reads a success flag from what comes back. The action manager should compile against these contracts and return an empty result on failure rather than null, so that getting the profile, friends' activity and recents, and reporting game presence all keep working.

Today DiscordActionManagerImpl exposes suspend functions. getMe, getFriendsActivities and getRecentActivities each return a nullable ApiResponse, and a caught Error or Exception becomes null. reportPackageStatusImpl returns a PackageStatus and maps every failure to PackageStatus.fromError. All of them run against DiscordService and read the token with getAccessToken. The 401 path calls refreshStatus and clearAuth and logs through DiscordLogger. The new AuthRepository has none of those names. It offers getAuthorizeBearer, getAuthToken, getExpireMillis, clearToken, and a plain, non-suspending markNeedsRefresh. ReportPackagePresence now calls reportPackageStatusImpl and checks result.successful. So this class needs rewriting against the new contracts.

The function shapes follow what the callers and the DiscordActionManager interface now expect. Each public method becomes a plain function whose body runs inside runBlocking. The private helpers getPostService, getActionService and checkNotAuthorized can stay suspend and be called from inside that block. I could keep the public methods suspend and push the blocking call out to the callers. But the command layer already dispatches on Dispatchers.IO in BaseCommand.execute, so blocking that thread is acceptable, and the manager ends up with one consistent shape. Failures now give Result(null) instead of null, so callers never null-check the wrapper itself, only its body.

For the report, I want a result that says success or failure plainly. When response.isSuccessful is true, I build DiscordReportStatusResult.createSuccessful from the package name and the response. Otherwise I use createFail with the same package name, and both catch blocks use createFail too. That keeps the documented promise that this method never returns null. It also matches ReportPackagePresence, which uses createFail(mPkgName) as its default and as its answer when a retry is not possible. The post now goes through setGameStatus with a DiscordPresencesReport, and friends' activity goes through getFriendsPresences.

Some edge cases need to stay as they are. In getMe and getRecentActivities the bearer is read before the try, so a failure while reading it still escapes to the caller instead of becoming an empty result. In getFriendsActivities the bearer is read inside the try. The services are still cached the first time they are used, built with getAuthToken, and not rebuilt while the instance lives. On a 401 the body and the code 401 still go back to the caller. Around that, I log the saved expiry from getExpireMillis, call markNeedsRefresh, then call clearToken. The comment there still says auth is cleared after refreshStatus returns. With markNeedsRefresh being a plain flag, that wording probably needs another look.

Other code has to move in step. The imports switch to DumpHelper, ActionService, Result and the Discord model types. BaseCommand's check602Error uses the same markNeedsRefresh and clearToken pair, which keeps the two unauthorized paths consistent. I still need to check that the DiscordActionManager interface declares these non-suspend signatures, and that DumpHelper.printDump accepts both a response and a plain string.

For tests, I would pin down five cases. A 401 response calls markNeedsRefresh and clearToken and still returns a Result carrying the body and the code 401. A thrown exception or error produces Result(null). A successful report produces a successful DiscordReportStatusResult for the package, and an unsuccessful or throwing one produces createFail for that same package name. A failure while reading the bearer in getMe escapes to the caller. Finally, two calls reuse the cached service and read getAuthToken only once.